The API classes still import `HttpMethod`, `CryptoUtils`, `ApiCallback2` and the JSON helper from old `app.*` packages that no longer match where those classes live. Some files even use different `HttpMethod` packages. The build should resolve against the current locations, use one `HttpMethod` everywhere, and parse replies the same way as today.

Today this feedback API imports `app.connection.HttpMethod`, while sibling classes such as `UserInfoApi` import `app.http.HttpMethod`. `CryptoUtils`, `ApiCallback2` and the JSON helper come from `app.*` packages too. JSON is parsed by making a `JsonParser` and calling `fromJson(string, Class)`. That happens in `onResponse` for the feedback model and in `decryptResponse` for the `EncryptionModel` wrapper. Once the shared classes sit in the top-level `http`, `crypto` and `callback` packages, every API class has to point at them. Doing them one by one would leave the mixed `HttpMethod` imports in place, so I'm changing all the sibling API classes together. That covers `UserInfoApi`, `UserInfoNewUIApi`, `BSwiftDataApi`, `ValidateEmailApi`, `ValidateOldPasswordApi`, `AddMedicalHistoryApi` and the rest.

For parsing, `JsonParser.fromJson(String, Class)` has the same shape as Gson's `fromJson`. Using `Gson` directly is a local-variable swap rather than a new wrapper, and the existing `EncryptionModel` cast still compiles.

The edge cases are whatever the old helper did differently. Gson throws an unchecked `JsonSyntaxException` on malformed input. `onResponse` wraps the parse in a try whose comment says parse exceptions are logged, so I still need to check that its catch covers that type. `decryptResponse` returns "" before parsing when its input is empty. Gson probably returns null when given "" directly, which matters in siblings that parse the decrypted result.

Tests should pin down three things:
- A JSON wrapper with a "response" field reaches `CryptoUtils.decrypt`.
- An empty string yields "".
- A malformed body leaves `feedbackModel` at its earlier value.